On the get-ready onboarding screen, pressing continue without ticking the terms checkbox gives the user no visible feedback: no error appears, the screen does not scroll, and focus does not move. Ticking the box does not reliably record the acceptance the continue button checks. The screen should show the checkbox error when continue is refused, and clear it once the box is ticked, so users understand why they cannot proceed.

Right now the checkbox listener logs the check and then writes `viewModel.initialized = checked`, even though the comment says the acceptance is set as termsAndCondAccepted by ui/helpers/CheckedChangeListener. I suspect the flag the continue button reads is not the one being written. The observer on `contentLiveData` has an empty body, so the continue answer is never turned into anything visible. I'll send the tick through the shared CheckedChangeListener, passing this fragment, its case number and the binding. It records the acceptance and clears the box's error. The terms update dialog gets the same treatment, with a `termsAndCondAccepted` alias on its view model. Then I'll give `contentLiveData` a get-ready error observer.

That observer scrolls the scroll view to the bottom whenever the error should show. It only sets the error text and handles focus if `screenContentLiveData` already holds content; otherwise the scroll still runs. When touch exploration is on, the error text is focused one second later, and only if a QWERTY keyboard is present. When touch exploration is off, the checkbox is focused right away. The helper and observer live outside the fragment, so `viewModel` has to stop being private. A `@get:JvmName("getReadyViewModel")` keeps the Kotlin property getter from clashing with the `getViewModel()` override. A test should run onboarding end to end, check that the box unlocks continue, and check that the user passes get-ready exactly once.